The card view holders still use the base holder's fields under their old names, `context` and `programInfo`, which no longer match the project's member-naming convention. They should use the renamed base fields consistently, so the holders keep compiling and read uniformly across the codebase.

Right now RadioItemHolder uses the inherited `context` to look up the `radius_16` dimension for `setRoundedOutline` on the root view. In its bind path it stores the incoming data with `this.programInfo = programInfo`. Both fields come from BaseViewHolder. I'm renaming them there to the m-prefixed form, `mContext` and `mProgramInfo`, so every subclass reference to the old names has to move with it. Otherwise the subclasses won't compile. I could keep the old names as aliases in the base class, but that leaves two names for one field. A straight rename across all holders is cleaner.

The same edit goes into TimeBannerItemHolder, RecommendedItemHolder, RecommendedItemHolderPad (including its nested adapter's `this.context` null check), BehaviorItemHolder and RecommendTodayItemHolder. Some EventDispatchHelper calls are being renamed in the same pass, which touches only some of those files. Behavior should not change. A build plus a quick check that cards still get rounded corners and click through to the bound program covers it, and `getProgramInfo()` should still return the stored data.